The essence-feed view holders each bind a different model class: some use `EssenceItem`, others `ChannelItem`. We want one channel model shared by all of them, the ad holder in this file included, so the feed's section data is parsed and passed around one way.

Right now `ChannelAdHolder.bind` takes an `EssenceItem` and reads its nested `EssenceItem.PicInfo` through `item.picInfo`, checking that it is non-null and that its `url` is not empty before working out a ratio. The other holders are being moved to a single `Channel` type from the same essence package. If this file keeps `EssenceItem`, whatever dispatches items to the holders would have to keep two models around. So I switch the import, the `bind` parameter and the `PicInfo` reference to `Channel`, and leave the null and empty-url guards as they are. This assumes `Channel` exposes a `picInfo` field whose type has a `url` field, which I still need to confirm in the class.

Other holders also rename fields, for example `readSchedule` becoming `content` and `entries` becoming `list`. I need to check whether the `PicInfo` fields this holder reads further down, beyond `url`, keep their names. The adapter that calls `bind` must now pass a `Channel`. A quick test should bind a `Channel` with a null `picInfo` and one with an empty url, and confirm that the image options still fall back to `icon_ad_default`.